The search suggestion adapter registers its delegates under bare numbers like 143, 120 and 151. Those numbers must match the view types that items report, which are defined elsewhere, so a typo or a later renumbering would quietly break rendering. The catalog row, list header and fullscreen error registrations should use the project's shared adapter view-type constants, without changing which delegate handles which item.

Right now `SearchSuggestAdapter` fills `getDelegateAdapters()` with integer keys: 143 for `ListProductCatalogMainDelegate`, 120 for `ListHeaderDelegate`, 151 for `ErrorStateFullscreenDelegate`, plus 100, 121 and 122 for the row and suggestion delegates. Each item's view type has to match one of these keys, and the literals give no hint of that link. `AdapterConstants` already provides `LIST_ROW_PRODUCT_MAIN_CATEGORY`, `LIST_HEADER` and `FULLSCREEN_ERROR_STATE`. So I import those three and use them as keys in place of 143, 120 and 151. The listener wiring stays the same: the catalog delegate gets `categoryListener`, the header gets click and touch listeners, and the error state gets only the click listener.

I'm leaving 100, 121 and 122 as literals in this step. Whether `AdapterConstants` has matching names for them still needs a look, and I'd rather not invent constants here. The main risk is a constant whose value differs from the literal it replaces. The item would then look up a key with nothing registered, or hit a different delegate. So I'm checking that the three constants really equal 143, 120 and 151. A test should pin down that items reporting each of these three view types still resolve to the same delegate as before.